Several places in the codebase carry needless local aliases: a callback copied into a final local only to be passed once, Locale variables used for a single toLowerCase call, and an explicit Iterator loop. This noise makes the code harder to read. Remove it, leaving behaviour unchanged.

In the database upgrade path of UpgradeDbService, the re-encryption block copies upgradeCallback into a final local named callback. That local is used exactly once, as the argument to TicketMigrationV5.reencryptTickets. If the copy exists so an inner class or lambda can capture the value, no such capture happens in this block. So I can pass upgradeCallback directly and drop the alias. Before I do, I need to check that upgradeCallback is actually readable at that point, whether it is a field or an effectively final variable in scope. I also need to confirm that nothing later in the method refers to callback.

The same cleanup applies elsewhere. In the analytics code, each Locale.ENGLISH local is inlined into its toLowerCase call. In RoutesCallbacks, the Iterator loop becomes an enhanced for over args.keySet(), which lets the Iterator import go. None of this changes behaviour. The existing tests should still pass as they are: the migration still re-encrypts tickets with the same callback, and the event parameter values stay lowercase and built with the English locale.